Pressing Next on the quiz screen before the questions have loaded goes wrong, because there is nothing to grade or advance to. If the questions fail to load, the screen just sits there empty. Next should wait for the questions, and a failed load should tell the user and leave the quiz.

In Quiz_Activity, the btnNext click handler starts reading the checked radio button and then works on quiz_activity_pojo. That field is filled only once the question response arrives. A user who picks an option and taps Next early therefore runs that logic against a null pojo. The response handler wraps its parsing in a try/catch that only calls printStackTrace. So bad JSON or a failed request leaves an empty quiz with no explanation.

I considered disabling the button until load, but a plain early return when quiz_activity_pojo is null is the smallest guard. It matches the same guard I'm adding to Certification_Quiz_Activity. In the catch, I'll show a "Something's wrong" toast and call finish(), since a quiz with no questions is of no use to keep open. The test should hold back the server, select an option and press Next, and then check that the first question still appears normally once the questions arrive.